The discovery manager class carries a stray "2" suffix, DiscoveryManager2, even though no other discovery manager is in use. The suffix makes readers wonder whether an older manager still exists or which one to use, and it spreads into field types, casts, comments and task names across the discovery code. The class should have the plain name DiscoveryManager everywhere it is referenced, with behaviour unchanged.

RegistrarService declares the discoveryManager field as DiscoveryManager2 and builds it in the constructor after the EndpointDiscoveryService it is given. Three methods then copy it into a local of that type: clearDiscoveredCache, which locks manager.registry; deviceFoundFromConnection; and stopDiscovery, which walks getExplorers(). This is a pure rename. No logic changes, and the construction order noted in the constructor comment stays as it is. I could leave the old name as a subclass or alias, but that would keep the confusion alive. Renaming the type outright and updating every user is cleaner.

The rename reaches well past this file. DeviceManagerService holds the manager and takes it in its constructor, so its field and parameter change. So do the DiscoveryHandler.configure signature and TransportExplorer's field and override, and the import and local in PlatformCoreManager. Several places cast a DiscoveryApi to the manager: StartDiscoveryTask, StopSearchTask, MdnsDeviceResolver and DiscoveryUtil. Their casts and the comments beside them have to follow. The cache-clearing task class and the state method it calls take the new name too, and DiscoveryUtil switches from deviceLost2 to deviceLost, so that method has to be renamed on the manager. deviceFound2 and the "clearCacheForDiscoveryManager2" text in the error log stay as they are for now. Other files probably also refer to the old name, so I'll search the whole project before building. A full compile is the main check. A test that clearDiscoveredCache and stopDiscovery still run against the renamed manager would pin down that behaviour is unchanged.